Two names in Puck mislead readers. countActive actually counts pucks that are removed or scored, not pucks still in play. lastHitTime is also refreshed while most dice are still moving, not only on hits. Rename both to match their behaviour and avoid misreading callers.

Puck.countActive loops over the array and, by its own doc comment, counts pucks that are removed or scored. Callers read wrongly as a result. In GameFlow.finishTurn the result is stored in "remaining", and the draw code tests whether it is under 5. The poker test asserts it against marked cards. I'm renaming it countOut and leaving the body alone, so every call site in GameFlow and PokerTest keeps the same values and only the name changes.

lastHitTime is set by Shake's reset and shake paths and by Puck's init, which sets it to 0x7FFFFFFF. HG.advanceWhenSettled also refreshes it whenever hasMajorityFree holds, so it really tracks the last motion. It now feeds the 120 ms settle check. I'm renaming it lastMotionTime and rewording the advanceWhenSettled comment to say the dice have been mostly still.

Renaming beats adding a separate field, because a second timestamp would split one quiet-period clock. Since behaviour doesn't change, the existing PokerTest assertions against countOut should pass unchanged. I still need to check the whole project for other references to either old name.